The loot test class has a test that builds a whole moon village house and then checks what its chest holds. This pulls biome setup and village structure generation into a class that is otherwise about loot tables and what mobs drop. The village chest case should leave this class, so that the loot tests cover only loot and no longer depend on world generation. The remaining loot and drop checks must keep working as before, and the file should carry no imports that nothing uses.

Right now `villageHouseChestFillsWhenOpened` asks `InitBiome.MOON_VILLAGE_HANDLER` to build a component with a null argument and a fresh `StructureVillagePieces.Start`. It places the house inside a bounding box from -12 to 12 on x and z, then scans blocks between y 60 and 80 for `TileEntityChest` instances. It expects exactly one chest. It opens that chest for a fixture player through `func_184281_d`, which is probably what fills it from its loot table. Last, it expects a single item whose name matches moonstone or moon_apple. So the test depends on the village handler, on the build arguments, on the generation bounds and on where the chest ends up. None of that is about loot tables, and every other test here only rolls tables or kills mobs and reads their drops.

I plan to delete the whole test from this class and not patch it to fit. Once it is gone, several imports have no users left: `InitBiome`, `TileEntity`, `TileEntityChest`, `EnumFacing`, `BlockPos`, `StructureBoundingBox` and `StructureVillagePieces`, so they go as well. I keep `java.util.*`, `ItemStack`, `GameFixture` and the loot-table imports, because the mob drop test and the `names` helper probably still use them. I should compile once to make sure nothing else relied on those imports. I also have to close the class properly after the last remaining test.

This leaves the village chest fill untested unless some other test covers it. I still need to check whether a structure or village test elsewhere in the project checks it. If none does, the same assertions belong there: exactly one chest, filled when opened, holding one moonstone or moon apple. The rest of this class should pass unchanged.